The screen where a service user fills in basic details and submits for audit still reaches the backend over plain HTTP. This covers loading the user's basic info, uploading store photos and audit photos, and submitting the audit. The same is true of calls across the rest of the app, such as login, password reset and version checks. Every request from this screen, uploads included, should go to the backend over HTTPS. The endpoints, parameters and behaviour should stay as they are. Until that happens the app is out of step with how the backend is meant to be reached.

In BasicMessageActivity every endpoint is a hardcoded string literal with an http scheme. Two ImageHelper instances get an upload URL through setUploadUrl. One is imageHelperForStore, which posts to the store-image upload and has type 2. The other is imageHelperForPact, which posts to the audit-image upload and has type 1. The basic-info load calls OKHttpUtils.postAsync against GetUserBasic with request code 1. The audit submission calls it against SubmitAudit with request code 3. All four carry user identifiers, and the two postAsync calls also carry the token. The problem is only the scheme. Hosts, the api2.0 path segment and method names are all fine.

The code suggests pulling a shared base URL into one constant so the scheme lives in a single place. Every other activity hardcodes its URLs the same way, though, and they do not agree on host or path prefix. Some use api2.0, others exm_api2.0, and a few point at different hosts. Consolidating them would mean reconciling those differences, which is a separate and riskier job. So I am keeping each literal and changing only http to https, leaving everything after the scheme exactly as it is. The other activities get the same treatment.

A few things still need a look. ImageHelper's upload path probably builds its own request from the URL it is given. I should confirm it does not assume or rewrite the scheme. OKHttpUtils needs to accept TLS connections to these hosts without extra configuration. If the app carries a network security config or cleartext allowance, that may be worth revisiting afterwards, but only once everything has moved over. A test should check four things: every URL in this screen starts with https, the host and path are byte-for-byte unchanged, request codes 1 and 3 are still passed, and both ImageHelpers keep their types. A search for leftover http literals across the app should come back empty.